The hotels map opened user-way event labels its fields in ways that don't match the analytics naming used elsewhere: the cheapest price is sent as a "min price" and the error as a "loading error". Rename these parameters to match the agreed event schema so dashboards read them consistently.

Right now FeedHotelsMapUserWayAnalytics builds a HotelsMapOpenedUserWayEvent from the analytics state. It passes state.cheapestSellableOfferPrice as minPrice, and it passes the converted error from the LoadedWithError variant as loadingError. The values are right. The problem is the parameter names on the event, which don't line up with the schema the analytics side expects. So the fix is a rename, not a logic change. The event's constructor parameters become cheapestPrice and errorType, and this call site switches to those names. What gets computed stays the same: the price source, and the error that is null for non-error states.

The rename has to happen in the HotelsMapOpenedUserWayEvent class itself. Its serialized keys probably need updating too, and that's worth a look. I also need to check every other place that constructs this event. A test should build the event from both a loaded state and a LoadedWithError state. It should check that the cheapest price and the error type come out under the new keys, and that errorType is absent or null when there is no error.